The shared player's controls have misleading names. `stopM` actually only pauses playback, and `startM` resumes it. Other names are just as unclear, such as `playFunnySong` and `makeServiceCall` used as a variable. Rename them so each name says what the code does and readers don't mistake a pause for a real stop.

Today `plaMe.stopM()` calls `mediaPlayer.pause()` only when the player is playing, so the position is kept. `plaMe.startM()` just calls `mediaPlayer.start()`, which resumes from wherever it paused. In MainFragment the play/pause click handler and `onPause` call these methods. A reader seeing "stop" could assume the player is reset or needs preparing again, and that is wrong here. I rename the two to `pause` and `resume` rather than changing their behaviour, because the callers rely on the current pause semantics. The click handler's `getCurrentPosition() <= 1` guard assumes a paused, not stopped, player.

This is a pure rename, so every call site must move together. That means the two call sites in MainFragment's click handler plus the one in `onPause`, and anything else in the project that calls `stopM` or `startM`, which I still need to search for. In FilesFragment I also rename `playFunnySong(str)` to `playFile(path)`, and in asyncUrl the `makeServiceCall` local becomes `json`. No tests are needed beyond a build, which confirms that no stale references remain.